In the user app's My Account tab, tapping the "earn money" row does not open the earn-money screen. It should open that screen, the same way the profile and language rows open theirs. The row is a visible entry point, so it needs to go somewhere.

MyAccountFragmentTest's theRowsOpenTheirScreens opens the account tab on the dashboard. For each entry in a map from row view id to activity class, it clicks the row and checks that Robolectric's shadow reports that activity as the next started one. Right now the map holds only profile_myaccount_rl → ProfileActivity and language_myaccount_rl → LanguageActivity. The earnMoney_layout row is probably missing a click handler, or has one that goes nowhere. I'll wire it in the fragment to start EarnMoneyActivity the same way the other rows start their screens, rather than using some separate navigation path. The activity probably also needs a manifest entry so it can be started at all.

For the test, I add earnMoney_layout → EarnMoneyActivity to the existing map rather than writing a new test method. That way the check pins down the started activity's class name for the earn-money row. It also keeps the existing profile and language rows covered in the same loop.